The session preferences expose the saved sync login only through opaque accessors named after storage keys (getPref067, getPref068, hasPref067AndPref068). Callers such as the schedule screen and the login task can't tell what they read or write. The accessors should say what they hold, without disturbing stored values.

In AppPreferences, getPref067 and getPref068 read the strings under AP_PREF_067 and AP_PREF_068, defaulting to null. hasPref067AndPref068 is true only when both are non-null. The callers show what these are: MyScheduleFragment uses them as the username and password for a LoginSyncTask, and LoginSyncTask stores login and pass into them after a successful response when they are not already set. I'll rename the accessors to getSyncUsername/setSyncUsername, getSyncPassword/setSyncPassword and hasSyncCredentials.

The preference key strings stay exactly as they are. Renaming the keys would orphan credentials that users already have saved, so only the Java names change. The null default and the both-non-null check also stay, since callers rely on null to mean "missing". Every call site has to move together: the fragment's credential check and reads, and the task's check and writes. The rest of the project probably needs a search for any other uses of the old names. A test should pin that setSyncUsername and setSyncPassword round-trip through the unchanged keys. It should also pin that hasSyncCredentials is false when either value is unset.